The about screen's image pager is built on a base class and method names that are unclear and do not line up with the support library's ViewPager adapter. Pages may never be counted, created or removed. The about pager should work with ViewPager like the main weather pager does, so the screen builds, shows its pages and can be tested.

ImagePagerAdapter currently extends a class named just v. Its callbacks are called a() for the count, a(View, int) to create a page, a(View, Object) to remove one and b(View, Object) for the view check. ViewPager calls the PagerAdapter methods getCount, instantiateItem, destroyItem and isViewFromObject. With these names, the @Override annotations probably do not compile against the real support library, and nothing would be called either way. The removal method is also missing the position argument that destroyItem(View, int, Object) takes.

I'll import android.support.v4.view.PagerAdapter, extend it, and rename the four methods to the names ViewPager calls. destroyItem gains the int position parameter but still just removes the view from the container. The method bodies stay as they are: the count is icons.length, each page is inflated from listitem_about, and the view check is reference equality. This matches WeatherPagerAdapter, which already extends PagerAdapter. A test should open the about screen, check that the pager's adapter count equals the number of icons, and check that swiping to and past a page creates and removes its view without errors.